Scene and its neighbouring domain classes (Schedule, Group, OperableItem) call Guava and the cloning library through unclear one- and two-letter names such as x.h(), n0.f(), i and a_2().t(). These do not match the libraries' public API, so the code is hard to read and will not build against the standard Guava and cloning releases. The classes should use the libraries' documented classes and methods. Behaviour must stay the same: fresh collections, lists mapped through a function, and deep-copied members, schedules and scenes. Then the domain model builds cleanly and people can maintain it.

Right now Scene builds its empty member list with x.h() and every empty feature or device set with n0.f(). getMembersItem maps members to OperableItems by calling x.n with an anonymous i<SceneMember, OperableItem>. copyScene deep-copies each SceneMember with new a_2().t(...). None of these names says what it does. From how they are used, x.h() produces a fresh mutable list, n0.f() a fresh mutable set, x.n takes a list and a function and returns the mapped list, and a_2().t returns a deep copy. I still need to confirm these readings before I swap anything, because the whole job depends on them.

So the fix is to map each call to its documented counterpart. x.h() becomes Lists.newArrayList(), n0.f() becomes Sets.newHashSet(), and i becomes com.google.common.base.Function. The x.n mapping call becomes Lists.transform, and a_2().t becomes new Cloner().deepClone. I prefer this to rewriting with java.util collections or streams. The sibling classes already use the same library (l.j in OperableItem, b0.e in Schedule), and staying with the same library keeps this a rename rather than a behaviour change.

There is one edge case I need to watch. Lists.transform returns a lazy view, so apply runs on every access and the result tracks later changes to the members list. getMembersItem therefore hands back a view, not a snapshot, and callers that change members while iterating may see surprises. I should check that this matches how the old mapping call behaved. Generic inference also needs a look. createOperationsHandler takes a Set<Product.Feature>, and OperationHandler is built straight from Sets.newHashSet(), so I rely on target typing to pick the element type. The (List<Scene>) casts in OperableItem become unnecessary once Lists.newArrayList() infers the element type. In physicalDevices a HashSet still merges devices reached through two members, and the null check on each member's result stays as it is.

The same mapping has to reach the other users. Schedule builds operableItems, days and stateObservers (b0.e() becomes Maps.newHashMap()), copies its list with x.i(...) (becomes Lists.newArrayList(list)) and deep-copies in copySchedule. Group handles its device list, devicesId, physicalDevices via n0.g(...) (becomes Sets.newHashSet(collection)) and clone. OperableItem handles scenes, schedules, physicalDevices, getValidSchedules (l.j(...).g(...).m() becomes FluentIterable.from(...).filter(...).toList()) and copyOperableItem. Other files probably use the same names and need the same treatment, so I'll search the project for any import still using them.

Tests should pin down behaviour, not just compilation. After copyScene, adding to or removing from the copy's members must leave the source's list untouched, and each copied SceneMember must be a distinct object. A new Scene must expose only the POWER feature, whatever features are passed in. physicalDevices must skip members that return null and count a shared device once. getMembersItem must return one item per member. For Schedule, the copy's operableItems list must be a separate list.